The photo result screen cannot take the camera's captured picture. Its static pictureResult field, its launch method and its accessor all use AppList, an app-list model that has nothing to do with photos. The compose screen, which forwards the shot it received from the camera, therefore cannot hand it over. The screen also refers to several nested helper types by names that do not match their declarations, so it does not build. I want the result screen to accept and keep the camera library's picture result directly, and to build cleanly, so the capture, compose and result flow works end to end.

Today PhotoResultActivity holds a public static pictureResult typed as app.core.model.AppList. Its companion's launch(context, finishCurrent, title, imagePath, appList) writes the last argument into that field before building the intent, and access$getPictureResult$cp returns it. Nothing in this screen treats the value as an app list. It only stores it and passes it along. The caller, PhotoComposeActivity, receives the camera output and forwards it here. That caller is moving its own companion field to com.otaliastudios.cameraview.PictureResult, so the type here has to match it.

The fix is to retype the field, the launch parameter and the accessor return as PictureResult, and to replace the AppList import with the cameraview one. I could keep AppList and convert or wrap the picture on the way in, but there is nothing meaningful to convert. Widening to Object would compile but would drop the typing that callers depend on. Using the library type directly is the smallest honest fix. I am leaving the parameter name appList alone for now. It is only a local name, and renaming it is not needed for correctness.

The same file has local variables declared with type names that disagree with the values assigned to them. TipsDialog.Companion is assigned into a TipsDialog.Companion variable. A new ToolbarConfig.ToolbarConfigBuilder is assigned into a ToolbarConfig.Builder. PhotoResultFuseFragment.Companion is assigned into a PhotoResultFuseFragment.CompanionHolder. The declared types should probably be TipsDialog.TipsDialogCompanion, ToolbarConfig.ToolbarConfigBuilder and PhotoResultFuseFragment.Companion. I still need to confirm each of these against the real nested declarations before relying on them. None of these changes alter behaviour; they only make the declarations line up.

Callers need attention too. On the Kotlin side, PhotoComposeActivity calls PhotoResultActivity.Companion.launch explicitly and now passes a PictureResult?. Any other caller of launch that passes an AppList will stop compiling and needs a look. The field stays static, so each launch overwrites it, and it can be null if the compose screen never set one. Readers of the accessor must still handle null. When finishCurrent is true, the context is cast to an Activity, and that constraint is unchanged.

A test should pin down that launch stores exactly the PictureResult instance it was given, and that the accessor returns that same instance. It should also check that a second launch replaces the first, since the field is shared across instances, and that passing null leaves the accessor returning null. Beyond that, a successful build of the camera module covers the corrected nested type names.